In LoginActivity, some names say nothing true about what they do. The Runnable that checks the login credentials on a background thread is named as if it only handles failures. The Handler that receives update-check results and download progress is just called "handler1". Someone reading the login and update code has to trace each call to find out its role. The names should describe their purpose, and behaviour must stay exactly the same.

The inner class LoginFailureHandler implements Runnable. Its run method reads the user name from view_userName and then verifies the login, per the comment about checking login information in a background thread. The login click listener starts it on a new Thread after it shows the progress dialog. So it does the whole check, not only the failure path, and the name misleads. The field handler1 is the Handler that the update-check thread posts its Message to, with what set to 0 or not and arg1 holding isDispInfo. It is also passed to updateInfoService.downLoadFile together with proDialog. Its role is update handling, so I'm renaming it updateHandler. I'm renaming the Runnable to loginDatabaseHandler, which says it does the login check. Its lowercase first letter is unusual for a class, but that is the chosen name.

This is a rename only. No logic, message codes or threading change. Only handler1 is private to the activity, but I still need to search the project for anything else that mentions either name. Nothing here asks for a new test. A build plus one login and one update check should show that behaviour is the same as before.